In `getCheckedStatus`, the local that holds the symptom status is called `ststs`, and an inner `status` variable is copied into it on each row. The misspelled name and the extra copy make a simple lookup harder to read. The method should read cleanly and behave exactly as it does now.

Right now `getCheckedStatus` sets `ststs` to 0 and queries `symptoms_status` for the given name. On each row of the cursor loop it reads the value into a block-local `status` and then copies that into `ststs`. Afterwards it returns whether `ststs` is above zero. The misspelled outer variable exists to carry the value out of the loop and to hold the default of 0 when no row is read. I will name the outer variable `status` and assign the cursor value to it directly. That removes the shadowing-style duplicate without changing any logic.

The behaviour must stay the same. With no rows the method still returns false because `status` starts at 0. With several rows the last row read still decides. Zero and negative values still count as unchecked, so the `>0` comparison stays as it is. The cursor and db closing is untouched. The same inline-the-temporary cleanup probably belongs in `Action_UserAccount` for `activeUser` as well. A test should cover three cases: a missing name returns false, a positive status returns true, and a zero status returns false.